The screen-side listener interfaces for the study and game screens live under scattered packages, such as app.game.listener and app.game.speech. They also share generic callback names like showGroups, onNetworkError and onDataError. That makes it hard to tell which presenter drives which screen. The group-language screen should use the relocated LanguageListener and EventCodes, and its callbacks should say what they report: languages loaded, network unavailable, load failed.

GroupLanguageFragment implements a LanguageListener imported from app.game.listener and takes EventCodes from app.game.speech. Its three callbacks are showGroups, onNetworkError and onDataError, the same names several other fragments use for unrelated lists. The interface now lives in app.listener and declares onLanguagesLoaded, onNetworkUnavailable and onLoadFailed. EventCodes is being consolidated under app.speech. This fragment has to follow both moves or it stops compiling.

I only rename the overrides and fix the two imports. The method bodies keep what they do now. Both error paths call StudySettings.triggerSync, hide mLoadLayout and post EVENT_ID_9 with the message; the comment says they then post the exit event. The success path hides the overlay and hands lessons to the adapter.

GroupLanguagePresenter probably still calls the old method names. It needs a look so it invokes the new ones, or the compiler will at least catch any mismatch. A test should check that each new callback keeps its current behaviour: hiding the overlay, triggering sync, and posting the error and exit events on failures.